When a driver confirms a signature and the photo can't be saved, or its upload loses its connection, the signature screen can hang on its progress spinner or go on as if nothing failed. The driver gets no clear message and can't simply try again, and the delivery is left unconfirmed. The route screen behaves the same way when the coordinate-conversion reply isn't JSON: the spinner never goes away. Each of these failures should end cleanly. The spinner should close, the driver should see the matching error, and the screen should be ready for another attempt or should close.

In SignatureActivity's confirm handler, an IOException while preparing the picture file hides the progress dialog but does not stop. The code then tries to open a FileOutputStream, and if that fails too it hides the dialog again and goes on to send the upload anyway. The upload's ErrorListener only logs "onErrorResponse". So when the connection drops, the progress dialog stays up, no toast appears, and the driver is stuck. The upload also builds its own queue with Volley.newRequestQueue, while the status and driver requests use GlobalData's shared queue. FindRouteActivity's conversion response handler has a similar gap. Its catch block only prints the stack trace, and a reply with no x and y quietly does nothing, so the spinner and the isProgress flag are never reset.

For the signature screen, each failed save step should return right after hiding the dialog. The upload's error listener should hide the dialog and show R.string.error_server_connect. I'll route the upload through GlobalData's shared queue like the other requests. That keeps all network traffic in one place, and the test helpers probably wait on that queue, though I still need to check that. For the route screen, a reply without x and y should throw a JSONException so it lands in the same catch as a parse failure. That catch should clear isProgress, hide the dialog and show the error_convert_point OK dialog that finishes the activity, which is what the network error path already appears to do. I'll also pass the destination name through StringUtils.defaultString before encoding, so a missing address doesn't make the encoder throw.

The test for the first case needs the picture folder to be impossible to create. I can rename the real pictures directory aside and put a plain file in its place. After that first confirm, the dialog must not be showing. Then I restore the directory so the second attempt gets as far as the upload. To make the connection drop without touching the backend, I'll start a loopback ServerSocket that accepts and immediately closes each connection. A temporary ProxySelector sends only URIs whose path contains "/upload" through it as an HTTP proxy, and everything else goes direct. The selector and the socket must be restored and closed in a finally block so other tests aren't affected.

The signature test should check three things. Confirming again shows error_server_connect as a toast. The dialog is no longer showing. The backend still reports the order's status as 40, so the failed upload did not complete the delivery behind the driver's back. Because the first failed attempt leaves the screen usable, the second click also shows that the driver can retry.

For the route test, I'll extend the existing navigation test. I temporarily point Common.DAUM_API_TRANS_COORD at the backend's driver terms URL, keeping the apikey, y and x format arguments, so the reply is a page rather than JSON. Tapping the depart navigation and starting the route activity with that intent should bring up the error_convert_point dialog. Tapping OK should leave the route activity finishing. The original constant goes back in a finally block.